The play-button handler in the flight-log playback screen repeats the same stop-icon and state-change code in both branches of a check for whether playback sits at the end. I want that duplication removed with no change in behaviour. The same pattern exists in the other playback activities.

When the state is Payback, the handler first checks whether currentProgress differs from seekBar.getMax() times progressScale. Each branch then sets the stop drawable and moves playState to Stop. The only difference is that the at-the-end branch first sets currentProgress to zero. After that, playbackPresenter.start() runs in every case. So the single real decision is whether to rewind, and that should be a one-line guard before the shared statements. Reordering is harmless because setting the icon and state does not read currentProgress.

I keep the exact equality test against max times scale. If progress overshoots, there is no rewind, just as today. Replacing it with a >= comparison would change behaviour, and that is not my goal here. The sibling activities (X8D, X8Pro, and the other RxdFlightPlaybackActivity) need the same rewrite using their own fields. A test should confirm that pressing play at the end resets progress to 0 and starts playback, and that pressing play mid-way keeps the current position.